The group list screen still calls the friend API and its Rx pipeline through short, unreadable method names (a, s0, s5), and it fetches groups with getGroups. Related screens use getUserGroups for the same request. The group screens should use the standard subscription and composition calls and one consistent group-list request, so the code is readable and behaves the same everywhere.

Right now loadGroups and the create-group path in GroupListActivity register their requests with mCompositeSubscription.a(...). They run the observable through .s0(RxUtil.ioToMainTransformer()) and subscribe with .s5(...) and a V2ApiResultCallBack. I can't tell from the names what these calls do, and the list fetch calls getGroups(userId). Other screens do the same thing differently. GroupSettingActivity also uses getGroups, while FriendListFragment and GameInviteListFragment call getUserGroups. I want one group-list request, getGroupList, on the friend API service, with the usual add, compose and subscribe names.

In this file I only rename the calls. The transformer, the callback types and the reload-on-success logic in onSuccess stay the same. The same rename is needed in GroupSettingActivity, GroupListFragment, FriendListFragment and GameInviteListFragment. GroupListFragment also moves from getApiService() with applySchedulers to getFriendApiService() with ioToMainTransformer. Nearby calls such as the fragment transaction, EventBus registration and WBContext.getContext get the standard names too. A test should check that creating a group triggers a full reload from getGroupList, and that the group list renders from that request.